The script-detection helpers in ThreadUtil have names that say nothing true about what they test. For example, isQrString actually detects Hangul and isBarcodeString detects Japanese kana. Readers of the encoders are misled about why text gets rendered as a bitmap or loses italics. Rename these helpers after the scripts they detect, with no change in behaviour.

In this encoder, text goes to encodeBitmap when it matches the image rule or the bitmap rule, or when ThreadUtil.isQrString or ThreadUtil.isBarcodeString returns true. The bitmap path also turns off italics whenever isBarcodeString matches. The ThreadUtil docs say these predicates check Korean Hangul ranges and Japanese kana. They have nothing to do with QR codes or barcodes, and the comment above the condition repeats that wrong idea. So the problem is naming only. I'll rename them to isKoreanText and isKanaText and update every caller here: the routing condition and both italic guards, in the graphics-bitmap branch and the plain renderBitmap branch. The logic itself, including the order of the OR terms, should stay the same.

The same mislabelling affects the other helpers. isWideText and isCenteredText really detect Arabic and Thai, and blocksWideImage really means Korean or kana. Those need matching renames in EscPosTextEncoder and PrintContent, or the build breaks. The comment above the condition still talks about QR and barcode rules and probably needs a look as well. A test should check that Hangul and kana strings still go to the bitmap path, that kana strings still print without italics, and that other strings are unaffected.